Loading a video thumbnail in the plan image/video list changes how every other image loaded through the same Glide context looks, forcing a video frame and centre cropping onto them. Thumbnails should keep their frame and cropping without affecting unrelated images on the screen.

Right now the holder calls setDefaultRequestOptions with frame(100).centerCrop() on the RequestManager returned by Glide.with(containerView.context), and only then calls asBitmap(). That manager is probably shared by everything loading through the same activity or fragment, so the options become its defaults and stay there. The recommend-answer holders do the same with centerCrop, and PreviewFrg does it with fitCenter. Whichever one ran last decides how later loads elsewhere are scaled. I'll call asBitmap() first and then apply the same RequestOptions to that one request builder, so the frame and crop only affect this thumbnail.

The URL logic stays as it is. Type 2 loads url unchanged, other types get "!L-SMALL" appended, and only type 1 hides the play button. The other holders and both PreviewFrg load sites need the same fix. Otherwise one leftover call would keep changing the defaults. A test should check that the thumbnail is still a cropped frame, and that a plain image loaded through the same context afterwards keeps its own scaling.